The online service list adapter no longer builds. The data provider, its group and child items, the swipe action base class, the hosting fragment and the view utilities it relies on now use different member names. The adapter still calls the old ones. Until it is brought back in line, the screen that lists services by category cannot be built or run.

The adapter should keep working exactly as before: the same stable item ids, the same selection state and count display, the same drag-finished handling, the same swipe expand, collapse and remove behaviour, and the same add-button corner animation.

The adapter gets ids from the provider's items through getId. It reads and writes each child's selection flag with isSelected and setSelected. It takes the selection map from getSelectedServices, tells the fragment onGroupDragFinished when a group drag ends, and calls ViewUtils.animateCornerRadius statically. Its swipe result actions override b, c and d on their base class. The collaborators now expose different names for all of these, so every call site and override here is broken. What I need is a pure alignment with those names, with no change in behaviour.

For ids, the group item now exposes getGroupId2 and the child item exposes getChildId. I'll use those in getGroupId and getChildId. The odd "2" suffix is unclear, but it is what the item offers. The risk is stable ids. The expandable list relies on them for animations and for drag and swipe tracking, so I still need to confirm that these accessors return the same values getId used to return. Child ids also need to stay distinct within a group. For selection, the item flag becomes isChecked and setChecked. The debug log line and both branches of the bind code switch over. The holder's container still calls setSelected on the view, and that part is view state, so it stays as it is.

The selection map now comes from getViewModels. I'm treating that as the same map keyed by service key, because the bind logic does containsKey on service.getKey(). That is an inference, and I need to check the provider to confirm it is the selection map and not a map of every view model. If it held every service, every row would look selected. The null check stays, so a provider without a map still binds no selection or count listeners and leaves the flag alone.

On drag finish, the fragment now offers refreshAll where onGroupDragFinished used to be. I keep the call ahead of notifyDataSetChanged and unconditional on result, as the existing comment describes. I should look at refreshAll to make sure it doesn't already trigger its own full redraw. If it did, the notify would run twice, which is harmless but wasteful.

The swipe actions' base class now names its hooks onCleanUp, onPerformAction and onSlideAnimationEnd. I'll rename the overrides one for one and keep each super call. The key edge case is ordering. onPerformAction and onSlideAnimationEnd dereference adapter, and onCleanUp nulls it, so the base class must still call cleanup last. I'll update the comment in the first action to use the new names so the rule stays readable. Renaming here is the right choice over keeping old method names, because with @Override the old names would fail to compile. Without it they would silently never be called, and swipes would stop doing anything. ViewUtils is now a Kotlin object, like LogUtils, so from Java the call goes through INSTANCE. I could ask for @JvmStatic on that function instead, but the INSTANCE form matches how LogUtils is already used in this file.

Other files are being aligned in the same pass, such as the customer events activity's use of ViewUtils and the checkout helper. They don't affect this adapter. A test should check that group and child ids are unchanged for a fixed data set. It should check that a child whose key is in the provider's map binds as checked with its count container visible, and that any other child binds unchecked with it hidden. It should check that a finished group drag calls the fragment's refresh whether result is true or false. Finally, each swipe action that overrides onSlideAnimationEnd should call its listener there before the adapter reference is cleared.